In the ad dialog, the pulsing animation on the layer does not stop when the user taps Continue. It keeps running while the done view hides and the ad loads. Tapping Continue should stop the pulse that is actually playing.

When the intro animation ends, `onAnimationEnd` calls `createPulseAnimator(binding.layer).start()`, so it builds a fresh animator and starts it. In `onContinueClicked` the code calls `createPulseAnimator(binding.layer).cancel()`. That builds another new animator and cancels it right away, which does nothing to the one already playing, so the pulse on `binding.layer` keeps going. The fix is to keep a reference to the animator that gets started. I'll hold it in a nullable `pulseAnimator` field, assign it when starting, and call `pulseAnimator?.cancel()` on Continue. If the user taps before the intro animation finishes, the field is still null and the call is simply skipped.

I could instead cancel animations on the view directly, but `createPulseAnimator` returns an `Animator`, so the view may not own the animation, and the stored reference is the direct route. It is worth checking whether the fragment's view teardown should also cancel and clear the animator. A test should confirm that after Continue the stored animator is no longer running.